Audio-only playback time is over-reported. Once the player enters audio mode, the audio-mode duration starts counting, but switching back to normal video does not stop it, so the reported audio-mode time keeps growing for the rest of the session. Separately, play-duration bookkeeping for different record kinds can run on different threads at once and corrupt each other's stored begin times and totals. The audio-mode segment should start when audio mode turns on and stop when it turns off. Recorded durations should stay consistent whatever threads call in.

Right now `onAudioModeChanged` ignores its `isAudioMode` argument and always calls `beginRecord(KEY_AUDIO_MODE, ...)`. `beginRecord` only starts a segment when no begin time is stored for the key. So turning audio mode off is a no-op, and the segment keeps running until some other path ends it, probably much later. I'll branch on the flag: begin on true, `endRecord` on false. The existing guards make the edge cases harmless. A repeated true does not restart or double the segment, and a false with no running segment hits the null check in `endRecord` and returns.

The locking also looks wrong to me. `beginRecord`, `endRecord` and `getKeyDuration` synchronize on `locks[key]`, but they all read and write `beginTimes` and `durations`, which are shared containers keyed by index. Per-key monitors stop two threads from touching the same key. They do not stop two threads working on different keys from mutating the same container at once, and those containers are probably not thread-safe. I could swap in concurrent containers, but that would not keep the begin time and total of one key consistent inside `getKeyDuration`. It also changes more code than I need to. One shared monitor is simpler, and the critical sections are tiny, so contention does not worry me. I'll lock on the `locks` array itself. The array stays, still sized by `RECORDS_COUNT`, and I'll reword the comments on `RECORDS_COUNT`, the constructor and `getKeyDuration` to say the lock is shared. Any other spot in the file that still synchronizes on `locks[key]` needs a look, since it would no longer exclude these methods.

Tests should check these cases:
- true then false stops the audio-mode count, so `getKeyDuration(KEY_AUDIO_MODE)` stays stable afterward.
- true, true, false counts a single segment.
- false alone records nothing.
- Threads beginning and ending different keys concurrently leave every key's total correct.